Several filter screens repeat the same block for opening a selector screen and taking back one item: check that the result is OK, read the picked list, take its first entry and hand it on. Each screen also keeps its own copy of the extra key. I want one shared way to do this, so the screens behave alike.

Today each filter activity registers its own StartActivityForResult callback. On RESULT_OK, the callback reads a parcelable array list from the result intent and takes firstOrNull, then passes that to a view-model setter. Some screens use a private SELECTED_ITEMS_EXTRA constant; the employee ones read EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. The logic is the same every time except for the item type and the setter.

I'll add a generic extension on ComponentActivity in the UI utilities next to pickOne and pickDay. It takes the Parcelable item type and an onPicked callback and returns the ActivityResultLauncher<Intent>. The call sites keep building and launching their own intents. Being an extension on ComponentActivity, it works for the AppCompat and Hilt base classes. Because it is used from property initializers, registration still happens before the activity starts. Behaviour to keep: a cancelled result calls nothing, so the filter stays as it is; an OK result with no data or an empty list passes null. Multi-select launchers such as employment types stay as they are, since they want the whole list. I'll remove the now-unused companion constants and imports. I still need to check that EmployeeSelectorActivity's key has the same string, so employee picks keep arriving. A test should cover three cases: OK with a list delivers the first item, OK without data delivers null, and a cancel never calls onPicked.